The rehabilitation patient screen calls its AndroidX collaborators through opaque one-letter method names. FragmentManager, FragmentTransaction, MenuPopupHelper and the OnBackPressedDispatcher are all reached through calls like r(), p(), i() and k(). Nobody reading the activity can tell what these calls do, and they only resolve against a library build where those short names happen to exist. The wanted result is that switching bottom-navigation fragments, showing the overflow popup and handling the toolbar home arrow all use the real public AndroidX API. Behaviour should stay the same, and the code should read clearly.

The activity has three helpers: showOverviewFragment, showDetailsFragment and showNotesFragment. Each builds a fragment, takes the support FragmentManager, calls r() to get a FragmentTransaction, then p(container, fragment) and finally i(). From their position and types these are clearly beginTransaction, replace and commit. The overflow menu builds a MenuPopupHelper, forces icons and calls k(), which can only be show(). The home-arrow branch of onOptionsItemSelected calls k() on the OnBackPressedDispatcher and returns true. The only public no-argument method there that fits is onBackPressed().

The fix is to call the documented names directly. I'm not adding a wrapper or a shared "show fragment" helper, even though the three helpers repeat the same pattern. Other activities are being changed the same way in place, so keeping the structure makes each change easy to check against the old behaviour. I have to read each letter by its role rather than map letters blindly. Elsewhere, in the medical discharge screen, b() becomes add and o() becomes remove, and k() means different things on the popup helper and on the dispatcher. Here every transaction is a replace, so the existing semantics stay. Replacing means a fragment already in the container is swapped out, not stacked on top.

Related files need the same treatment, along with import and base-class fixes, and those are being handled alongside this one. To test, a build should compile against stock AndroidX. Each bottom-navigation item should leave exactly one fragment of the expected type in fragment_container. The overflow popup should appear with its icons. Pressing the home arrow should dispatch a back press and consume the event.